Several small web view problems need fixing. The mail share intents that open when a web page taps a mailto link declare the type "plain/text", which is not a real MIME type. The fallback app-login URL always adds "?", which breaks URLs that already carry a query. The login web view always allows mixed content, not the compatibility behaviour.

When getUrlwithDefaultParams throws, AppLoginActivity's fallback appends "?appId=11&deviceId=..." straight onto the URL. If the login URL already has a query string, the result holds a second "?", and the server probably reads the wrong parameters. I'll check url.contains("?") and join with "&" or "?" to suit. A full URI builder would be cleaner, but this is only the fallback path and should stay small. It still does not cover a URL that ends in "?" or "&", which gives an empty pair; that is harmless. A test should cover both forms of base URL and expect exactly one "?".

The ACTION_SEND intents set "plain/text", a reversed and invalid type, so matching share targets rests on lenient receivers. I'm switching it to "text/plain" here and at every other site that copies the pattern: WebViewDialog, LeftWebView, ChatFragment and the ProductCell web views. Separately, on Lollipop and later the login page sets MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type. Someone should check that the login page still loads fully afterwards.